When a LAN or relay connection attempt fails with an IOException, the close notice sent to the peer is wrong. The LAN and relay handlers both label it "turn" instead of their own method. None of the three handlers includes the session id, so the peer cannot tell which session is closing. The local session is also never told that the attempt failed, so it can wait with no outcome. Failures should be reported correctly to both sides.

In TransportManager, three handlers catch an IOException while connecting: one to the LAN address, one to the relay address in the turn path, and one to the relay address in the relay path. Each builds a JSONObject close message with state "close", code 4003 and a reason, and sends it through the sender for the session's buddy. The LAN handler and the relay handler both set "method" to "turn", which looks like a copy of the turn block. None of the three puts the sid in the message, though sid is already in scope there. After printing the stack trace nothing else happens, so the local session never learns that the connect failed.

I'll set the method to match each handler ("lan", "turn", "relay") and add "sid" to all three messages. After the send attempt I'll call session.onError(4003) in each handler, using the same code as the message so both sides report one reason. The call goes after the send's own try/catch, so it still runs if sending the notice throws. I should check that the receiving side handles "lan"/"relay" close messages and matches them by sid. I also need to check what onError does, in case it closes the session twice when a close message comes back. A test should force the connect to fail and check the method name, the sid, and that onError gets 4003.